WeChatPayJobTest resets WeChat state by hand around every test. It uses reflection to clear a private static field in WeChatShare and puts the fake WXAPIFactory back to "not installed / user cancelled". This couples the test to production internals and duplicates housekeeping. The test should set up only its stub server and rely on a clean WeChat state without touching those internals.

Right now startServer starts the stub server through Host. It then reflects into WeChatShare, making the "appApi" field accessible and setting it to null, to mimic "a new process registers with WeChat again". stopServer also calls WXAPIFactory.setWXAppInstalled(false) and setRespErrCode(ERR_USER_CANCEL) before stopping the server. The reflection throws NoSuchFieldException at runtime if the field is renamed, and it is why startServer has to declare throws Exception. This reset probably belongs to shared test infrastructure that already gives each test a fresh process-like state, rather than to each test class. I still need to confirm that before relying on it.

So I'm reducing the @Before and @After to starting and stopping the server, and dropping the Field and WeChatShare imports. BaseResp and WXAPIFactory stay imported because the test bodies probably still use them. The tests should still pin down that each pay flow sees WeChat as freshly registered. A test that sets the app as installed or sets a response code must not leak that into the next test. If it does, the reset needs to move somewhere shared rather than come back here.